The note-editing web client still calls note storage and sync methods by their old names (findNotes, delete, save, sync) and overrides an exit hook named shouldIntercept. The rest of the note module now uses newer, clearer names. This client should build and behave as before against the renamed APIs. On exit, it should still offer to save or discard a pending draft.

UrlTypeClient overrides shouldIntercept. When urlType is 3 and relateId is not blank, it asks noteService.findNotes for up to 5 drafts. If any come back, it shows a save dialog for the first one and returns false; otherwise it defers to the base class. Discarding deletes the note through noteService.delete, resets urlType and relateId, and finishes the activity. persistNote deletes the note, gives it a fresh UUID cid (also set on its editor data), marks editStatus 3, saves through noteRepository.save, and starts NoteSyncManager.sync. The surrounding code is moving to renamed methods. WriteNoteClient, for example, now calls queryDrafts(5, relatedId). So this class has to follow: canExit, queryDrafts, removeNote, saveNote and syncNote.

I'm doing a straight rename with no change to control flow. The return values, the urlType == 3 guard, the limit of 5 and the ordering in persistNote all stay as they are. BaseJsClient probably renames shouldIntercept to canExit too, and whatever calls it needs a look so the override still gets invoked. A test should check three things. First, with a draft present and urlType 3, canExit returns false and the dialog appears. Second, without a draft it returns the base result. Third, persisting a note removes the old record and saves and syncs it under a new cid.